The text-selection view no longer compiles. The model, the renderer, the config and the text data types it depends on now expose their state as Kotlin properties rather than getter methods. Two platform calls are also written against the wrong Kotlin form: the magnifier's corner radius is passed as an Int, and the popup window's clipping flag uses the wrong name.

The view should build again against the current APIs and behave exactly as before. That covers selection, the centre point, text retrieval, touch handling, the handle popups and the magnifier. The feature is part of the photo page, so the module cannot ship until this is fixed.

The view still talks to its collaborators through Java-style getters. It calls `model.getSuperTextData()`, `getSelectedText()`, `getTextStartIndex()`, `getTextEndIndex()`, `getAllFormatText()` and `getAllText()`. It also calls `render.isRenderEnable()`, `SuperTextConfig.getDefault()` and `getCenterPoint()` on the point data during drags. On the model side, `superTextData` is now an `override var` on the contract and `selectedText` is an `override val`, and the explicit `getSuperTextData()` function is gone. Other calls, such as `getStartTextPointData()`, have become plain functions. The call sites in this view no longer resolve against those declarations, so I need to switch each one to the form the declaration now has.

Most fixes are mechanical. I need `model.superTextData`, `model.selectedText`, `model.textStartIndex` and `model.textEndIndex`, plus `model.allFormatText` and `model.allText`. I also need `render.isRenderEnable`, `SuperTextConfig.default` and `this.centerPoint` inside the drag handler's `point?.run` block. I should still check that `textStartIndex`, `textEndIndex`, `allFormatText`, `allText`, `isRenderEnable`, `default` and `centerPoint` are declared as properties with those exact names. I am inferring that from the pattern, not from what I have already looked at.

The longest-line lookup is the one spot where I would not simply mirror the guide. The guide reads `superTextData?.longestLineData`. In this view I will call `getLongestLineData()` explicitly. If `SuperTextData` exposes it as a Java getter, both forms compile. If it is a Kotlin function, only the call form works. That difference is worth a quick look so the two sites do not quietly diverge. The null handling in `getCenterPoint` stays the same: no data or no line still means null, and the midpoint calculation is unchanged.

Two fixes have nothing to do with the model. The magnifier builder's `setCornerRadius` expects a Float, but the view passes the Int from `getDimensionPixelSize(R.dimen.dp_8)`. I will convert it with `toFloat()` in both places the magnifier is built, leaving the offset arguments as they are. The handler `PopupWindow` sets `clippingEnabled = false`. The Kotlin property for that setter is `isClippingEnabled`, so I rename it. The handlers must still be able to extend past the screen edges, which is why the flag is false.

`showTextTool` still gets `model.allText.orEmpty()`, so a null text still reaches the tool as an empty string. `onTouchEvent` still returns false early when rendering is disabled. The anchor point still keeps its previous value when no point data is available. None of these calls should change observable behaviour, because they only change how the same values are read.

The first check is a clean build of this module, since compile errors are the whole issue. Beyond that, a test should fix the existing behaviour:
- `getSelectedTextIndex` returns the model's start and end indices in that order.
- `getCenterPoint` returns the midpoint of the longest line's p1 and p2, and null without data.
- `isSuperTextEnable` reflects the renderer's flag.
- `getSuperTextString` and `getSuperTextFormatText` return the model's values unchanged.